The booking-detail request in the order detail screen builds its HTTP call through single-letter methods like d(), a() and b() that say nothing about what each step does. It should read as a plain GET with named parameters, URL, build and execute, so maintainers can follow and safely change it.

Today showNetworkError turns loading on, then calls OkHttpUtils.d() and chains a() four times with different meanings: twice with a key/value pair for "token" and "bookingId", once with the booking/get URL, and once with no arguments. It finishes with b(...) wrapping a ModelCallback<Booking>. You can tell these calls apart only by their argument counts, and that is easy to get wrong. The same request pattern appears across the other activities and the order adapter, so I'm moving them all to the descriptive builder names together: get(), addParams(key, value), url(...), build() and execute(callback).

This is a rename only. The parameters, the URL, the ModelCallback type and flag, and the ResultCallback body stay as they are, including showLoading(false) in onSuccess. I still need to check that OkHttpUtils actually exposes get/addParams/url/build/execute with matching semantics, and that the import resolves. A test should confirm that the request still sends token and bookingId to the same endpoint and that the loading state clears on response.